Saving the counselor's QR image can crash the app if the user leaves the screen while the image is still being written. The background save calls back into a fragment that is no longer attached. Leaving mid-save should finish quietly instead of crashing.

Right now the background Thread calls requireContext() to save the bitmap. On success or failure it calls requireActivity().runOnUiThread to dismiss the loading dialog and show a toast. Both require* calls throw IllegalStateException once the fragment is detached. The save runs off the UI thread and can take a while, so backing out mid-save probably crashes on the worker thread or when the result is posted.

I'll capture the activity once before starting the thread, and return early if it is already null. The saver and runOnUiThread then use that reference. Inside each posted Runnable I'll check isAdded and skip dismissLoadingDialog and showToast when the fragment is gone, because both probably depend on the attached fragment. Holding the activity briefly during the save is an acceptable short-lived reference.

A test should detach the fragment during a slow save and confirm there is no crash and no toast.